A set of singleton accessors across the app is being renamed: ClientInfoRepository now exposes getCurrentClient() and CrewTypeManager exposes getCrewGroup(). CrewMarkerFactory still calls the old accessors, so the build breaks or falls out of step with the rest of the codebase. It should use the new accessors and pick the same crew marker it picks today.

CrewMarkerFactory has two places that read shared state. resolveCrewIndex reads the client info from ClientInfoRepository to check for a restricted set of allowed marker indexes. It also looks up the current crew group through CrewTypeManager to map a crew to its type. A second block, used for orders, does the same crew-group lookup from the order crew's type id. These lookups go through getClientInfo() and getCurrentCrewGroup(). Other callers such as FareCalculator, MenuActivity and MenuBonusView are moving to getCurrentClient(). I assume CrewTypeManager's accessor is becoming getCrewGroup() in the same way, though I still need to confirm that in that class.

This is a call-site rename only. The null checks on clientInfo and group, the hasAllowedMarkerIndexes condition and the empty-types guard all stay as they are, so marker selection should not change. I could keep the old names as deprecated aliases, but every other caller is being moved, so leaving this file on them would just keep the inconsistency. I should search for any leftover getCurrentCrewGroup or getClientInfo callers. A test should check that marker index resolution gives the same result with and without allowed-index restrictions and with a null crew group.